When a list page's condition is broken into its parts, most of it goes missing. Only the first AND-joined content condition is kept, and the OR-joined extension conditions after the 0x1B separator are split based on the wrong part. Every condition should come back as its own entry.

The splitting method takes the condition already divided at 0x1B into `str`. For `str[0]` it loops on `indexOf("AND")`. The first pass cuts the value down to the text before the first AND and adds it. Later searches then run on that shortened prefix, which has no AND left in it, so only the first content condition survives. The OR branch has the same loop shape. It also tests `str[0].indexOf("OR")` instead of `str[1]`, so whether the extension part gets split at all depends on the content part. The simplest fix is `split("AND")` and `split("OR")` on the right element, added through `Arrays.asList`. That needs a `java.util.Arrays` import. The substring loop cannot be patched to work without rewriting it anyway.

Splitting on the bare keyword keeps the spaces around each piece, so entries like "C.COUNT > 1 " keep them. Words that merely contain AND or OR would probably also be split, which still needs a look. The test in ListPageIT sends a one-AND, one-OR condition to `act=condition` and expects all four pieces in order, with spaces intact and `>` escaped as `&gt;`.